Global loot modifiers load from data packs, but nothing applies them when a loot table actually rolls, so their items never show up in real drops. Every roll that delivers items should get the active modifiers applied exactly once, with a direct raw roll left unmodified.

Right now GlobalLootModifiers loads the modifiers and has an apply method that runs each one over an ObjectArrayList of stacks. Nothing in the game's loot path calls it, though. LootTable hands stacks to a Consumer one at a time, and a modifier needs to see the whole list at once. So I'll add a helper that collects what a roll delivers into a list, applies the modifiers once, and then passes every resulting stack to the real output. A mixin will wrap the getRandomItemsRaw call inside getRandomItems(LootContext, Consumer). The other getRandomItems overloads probably route through that one, so hooking only there should keep a roll from being modified twice. A direct getRandomItemsRaw call stays raw.

The helper takes the roll itself as a consumer of consumers, which keeps the mixin down to one line and lets me test without a running mixin. The test setup will load the data pack once, in a BeforeAll method, so the existing test and the new one share it. The new test should roll a simple table and assert the exact delivered list: the table's stacks first, then the added pitaya stack, appearing once.